The SDK instance store is imported from many different packages across modules, with inconsistent accessor names. Code such as PermissionHandler should use the single core store and its standard accessors, so every module resolves SDK instances the same way.

PermissionHandler imports SdkInstanceStore from an `instances` package. When the permission dialog result comes in, it iterates `SdkInstanceStore.instances.values` and calls `BaseApi(it).updatePermissionState(context, isGranted, "dialog", cardData)` for each registered instance, all inside a try/catch. The other modules are switching to `com.moengage.core.internal.SdkInstanceStore`, which exposes `getAllInstances()`, `getDefaultInstance()` and `getInstance(appId)`. I point the import at that class and read the map through `getAllInstances().values` instead of a property. I am not adding a wrapper or alias for the old names, since every caller is being moved to the one store anyway.

The behaviour should not change. Every registered instance still gets the same update with the "dialog" source, and an empty map is still a no-op. I should check that `getAllInstances()` returns a map keyed the same way, so that `.values` still gives SdkInstance objects that BaseApi accepts. A test should register two instances and confirm that both receive the permission state.